The small BigDecimal cell renderer breaks whenever a cell's value is null, blank, or written with a comma as the decimal separator. Null throws a NullPointerException, and blank or comma text throws a NumberFormatException. Such cells should render instead: show empty when there is no value, and read a comma as the decimal point.

Right now the renderer builds a BigDecimal directly from value.toString(). A null value throws a NullPointerException. An empty or whitespace-only string, or a string like "1,5", throws a NumberFormatException, so the table fails to draw that cell. The existing comment even documents these failures. The display side already works. It rounds to two decimals with HALF_DOWN and swaps the dot for a comma, and I keep that as it is.

I will guard with a null check plus StringUtils.isNotBlank from commons-lang3. That adds an import, and I still need to confirm the dependency is on the project's classpath. In the blank case I set the text to an empty string. This matters because the renderer is reused across cells, and a stale value would otherwise stay visible. For valid input I trim it and replace the comma with a dot before parsing. Text with thousands separators, or any other non-numeric text, can still throw. A test should check that null and "  " give "", that "1,235" gives "1,23", and that "1.236" gives "1,24".